Pictures dropped at different positions can end up with the same generated script name. The name is the object name, "A", then the top and left coordinates run together, so a picture at top 20, left 10 and one at top 201, left 0 both come out as "…A2010". Their rollover image variables and Over/Out handlers then clash in the published JavaScript. Each distinct position should give a distinct name, and negative coordinates should still be written with the leading underscore.

Right now getName in this class takes the object rect and appends "A" to the object name. It then appends the top value and the left value straight after each other, and a negative value is written as "_" followed by its absolute value. The underscore already marks where a negative number starts. When both coordinates are non-negative, though, nothing marks where top ends and left begins, so different (top, left) pairs can produce the same digit string. These names feed the rollover script that onPublish writes: the graphic1/graphic2 image variables, the on…Over/on…Out functions and the document element reference. A collision would make two pictures overwrite each other's handlers.

The smallest fix is a fixed separator between the two numbers. I'll add a second "A", which matches the "A" that already sits between the object name and the top value. The name stays a plain identifier, and because a coordinate is only digits with an optional leading underscore, the split can no longer be misread. Top 28, left -5 becomes "picA28A_5". Top -7, left -5 becomes "A_7A_5". The doc comment on getName and the sample script in the onPublish comment need to change to the new form too.

The tests that build expected names have to follow. The setup fixture for the picture at top 20, left 10 now expects "A20A10", and the negative-coordinate test expects "A_7A_5". A test that puts two pictures at positions that used to collide and checks that their names differ would pin the bug down. Anything else that builds or parses these names probably needs a look as well.